Two things on the study material file list need fixing. First, when a file's download cannot be written to the device, the user should see the usual "No internet connection" message and the card should go back to "Download". It should not look as if the download is still running or finished, and it should not start again by itself. Second, a long press on a card should only bring up that card's menu. For a saved file that is the delete dialog. It should never also open the file or start another screen. Both matter because users otherwise end up with stuck cards or screens they did not ask for.

The file list tests already cover tapping cards. Tapping a video card starts the video player with the file passed along, and other cards open their own viewers. What they do not cover is a download that fails while the bytes are being written, and a long press on a card. A long press is the gesture most likely to leak through to the click handler. I suspect the app handles both loosely. A failed save probably passes silently, so the card keeps whatever status it had or the download is retried. A long-press listener that does not consume the event would let the normal click fire as well and open the file behind the menu.

For the failed download I want the outcome pinned from the user's side, not tied to one cause. I can make the save fail realistically by giving a file a link with a subfolder, "week1/notes.pdf", and serving a PDF header's bytes for it. The server answers fine, but the write does not land. The card should then report the same "No internet connection" toast the detail screen uses for failed downloads, and its status text should read "Download" again. Reusing that message keeps failures consistent with the material detail screen. That screen is getting the same treatment for entries with a missing field. A failure-specific message would be a larger product decision. Underneath, the image helper's stream copy should delete a partly written file, so a half-saved file never counts as present.

For the long press I need a helper that simulates a real finger. It sends ACTION_DOWN, idles the main looper past ViewConfiguration's long-press timeout plus a margin, then sends ACTION_UP and idles again. A plain performLongClick would skip the touch path where a stray click usually comes from. The up event after the long press is exactly what I want to exercise.

Edge cases matter here. For "Lecture notes" I write the PDF into the app's documents folder under study_material_file first, so the card counts as downloaded and its long-press menu is the delete dialog. Then I long-press "Forces flashcards" as well. Its dialog must be a new one, not the earlier dialog still reported as latest, and it must be showing. After each press no activity may have started, checked with getNextStartedActivity returning null.

Beyond this test file, the file list adapter probably needs its long-press handler to consume the event. Its download path also needs to treat a failed save as an error that reports and resets the card. Both of those still need a look in the adapter code. The tests pin the toast text, the "Download" status, that a dialog shows, that the second dialog is distinct, and that nothing starts.